In the chunk-population handler that places polluted earth, the local holding the target block is named `corner`. That name is wrong. It starts 4 to 11 blocks into the chunk, not at a corner. It is then moved down to the surface block being tested and maybe replaced. Rename it so it says what it holds, with no change in behaviour.

The handler builds a BlockPos from the chunk origin (chunk coordinates shifted left by 4) at y 32. It offsets x and z by 4 plus a random value below 8, so the point falls inside the chunk, away from its edges. It then takes the height lookup, steps one block down, reads that block state, and swaps in polluted earth if the registry name is in Conf.replaceableBlocks. The variable is called `corner` the whole way through, but it never refers to a chunk corner. The comments already describe it as an interior position and later as the surface block.

I'm renaming it to `pos` rather than something more specific. It holds two different points over its life: the random interior point, then the surface block under the height lookup. A generic name fits both, and `pos` avoids introducing a second variable. Every use of the name changes together: the declaration, the reassignment, the getBlockState call and the setBlockState call. Since it is a local, nothing outside this method is affected. Behaviour is identical, so no new test is needed beyond confirming it still compiles and replaces the same blocks.